Several seeded staff in the test backend have nicknames whose role suffix contradicts their actual type. For example, the home header reads "化妆  周摄影", naming a makeup artist "photographer". This makes failures confusing to read. The fixture nicknames should match each person's role, and the tests should expect those names.

The home fragment's staff header joins the type name and the nickname, and the test currently expects "化妆  周摄影". The same account's nickname also heads the ranking list. The type is makeup but the nickname says photographer. That mismatch probably comes from how the fixture staff were named in the shared test backend, not from the fragment. So I rename the seeded nicknames to end in the real role rather than change any display code. The fragment is right; only the data is misleading.

Because the fixtures are shared, every test that asserts on a nickname needs updating. In this file both the ranking's first row and the header become 周化妆, and the header's type prefix stays 化妆. Other tests change too: the task-process staff becomes 冯摄影 and the mine tab's user becomes 郑引逗. I still need to search the rest of the suite for the old names. The tests should keep pinning the exact type-plus-nickname string, so a later mismatch shows up immediately.